The search home screens, starting with the domestic tab, call the shared design-system components (the search bar, its colour helper, the chip and section header) and the recent-search/real-time-keyword content using argument names that no longer match those components' current signatures. As a result the search module does not build. The call sites need to follow the components' present parameter names and entry points, keeping exactly the same on-screen behaviour: read-only bars, the same sizes and icons, the same date-text shrinking, and the same click callbacks. That way the module compiles against the shared library again.

SearchHomeDomestic builds three read-only SearchBar instances. The first is the destination bar, with an SVG leading icon tinted through SearchBarColor.Default. The second is the date bar, which uses a custom SearchBarSize built from the Large metrics and a text-layout callback that shrinks the date once it no longer fits on one line. The third is the person-count bar. Below them sit a nearby-search YDSChip and a LazyColumn item that renders recent searches and real-time keywords. Every one of these calls uses argument names the components no longer accept: textFieldModifier, text, containerSize, leadingIcon, textLayoutResult, style, label, selected, iconId and the leadingIconColor helper. The screen therefore fails to compile, and the sibling search-home screens are in the same state.

The fix is to rename arguments, not to change behaviour. For SearchBar, the modifier is passed as modifier, the text as value, the size as searchBarSize, the icon slot as leftIcon and the layout callback as onTextLayout. The colour lookup becomes getLeadingIconColor with the same three booleans (true, true, false), so the tint is unchanged. On the chip, the arguments become chipStyle, text, isSelected and leftIconResId, and onClick still forwards to onClickNearbySearch. I am keeping every value as it is: the 20.dp horizontal padding, the TextFieldValue contents, readOnly = true, the Custom size built from SearchBarSize.Large's containerHeight, containerRadius and leadingIconSize, and the placeholder text. The only difference should be the names.

One place needs care. The date bar's lambda receives textLayoutResult and singleLineTextWidth and compares singleLineTextWidth.value against textLayoutResult.size.width.toPx(). I need to confirm that onTextLayout still hands over those two values in that order and with the same types. Otherwise the comparison would compile against something different, or not compile at all. The body's existing behaviour, where the shrink flag is only ever set and never reset, is not something I am touching here.

The content item inside the LazyColumn currently calls RecentSearchAndRealTimeContent with tab and uiState. The composable to call is SearchHomeDomesticItemContent, which takes domesticTab, domesticUiState and the same callbacks: history click, history delete, delete all, and real-time keyword click. It also takes the screen's scope and listState, probably so that it can drive scrolling of the surrounding list. I need to check that both values are in scope at that point in SearchHomeDomestic and that the new composable keeps the section headers and empty-list handling the old one had. I could leave a thin wrapper under the old name, but that would keep two names alive for one piece of UI, and the rest of the module is moving to the current API anyway.

This is not limited to one file. SearchHomeTicket and SearchHomeForeign also need their SearchBar calls moved to searchBarSize, leftIcon, rightIcon and onFocusedChange. They also use SectionHeaderMedium's titleText, actionText and onClickAction, the renamed nl100 colour, and the tooltip's isShow and onDismissWindow. In SearchHomeFragment, the building-activity launch and the calendar bottom sheet need the new argument names. I will go through the remaining callers in the module the same way so that the module compiles as a whole.

For verification, a Compose UI test on SearchHomeDomestic should confirm a few things. The destination bar shows its placeholder and accepts no input. Tapping the chip calls onClickNearbySearch once. The recent-search item routes item taps and deletes to the matching callbacks. A screenshot comparison of the date bar with a long date string would pin down that the shrink-on-overflow behaviour survives the callback rename.